The anonymous-user test checks that an account is saved with the right user data. It does not check that the app's own authenticator declares the account type used, so a mismatch that stops accounts being stored on a real device goes unnoticed. The test should catch that mismatch.

Right now CreateAnonUserTest creates an anonymous user, then reads back the single account of `graph.credentials.accountType` from the AccountManager and checks its `userId` and `signature` data. Under the test environment that passes even if no authenticator in the app declares that type. On a device, though, AccountManager stores accounts of a type only for the app whose authenticator declares it. So a typo or drift between the credentials' account type and the authenticator XML would pass here and fail in the field.

I want the test itself to pin that contract down, not rely on a manual check. I'll look up GrokAuthenticatorService's service info with its meta-data, resolve the XML resource named by `AccountManager.AUTHENTICATOR_META_DATA_NAME`, and advance the parser to the `account-authenticator` element. Then I'll assert that its android-namespace `accountType` attribute equals `graph.credentials.accountType`. This needs imports for ComponentName, PackageManager and the service class, and no production code changes.